After a soft login, the cart state changed inside the soft login screen does not carry over to the rest of the app. Other screens keep showing the old cart. Soft login should work against the same cart the rest of the activity uses, so the cart stays consistent across navigation.

Right now SoftLoginFragment gets its CartViewModel through the viewModels delegate, with the injected viewModelFactory. That scopes the instance to this fragment. Whatever the fragment does to the cart, such as refreshing or merging it after login, lives in a private copy. The copy is thrown away when the fragment is popped, and any other screen holding a CartViewModel never sees the update. The likely fix is to scope the cart model to the host activity with activityViewModels, keeping the same viewModelFactory, so this fragment shares one instance with the others.

This only helps if the other screens also take CartViewModel from the activity scope. I still need to check that, and check that the factory builds a shared instance without per-fragment arguments. The softLoginViewModel itself can stay fragment-scoped. A test should pin down that this fragment and a sibling fragment in the same activity get the same CartViewModel, and that a cart change made during soft login is visible after navigating back.